Nothing currently checks that a service chosen in the reception service picker actually lands on an open bill. Today the suite can reverse a settled bill, but the common front-desk action of opening a bill's goods/service list, adding an active service such as a car wash from the picker, and seeing the bill total rise is not covered. If that flow breaks, nothing fails. I want an end-to-end check that a newly created active service shows up in the picker, can be added to an existing bill, and is reflected in the bill's displayed total.

The test class already drives real activities through Robolectric against the backing endpoints. It creates bills with DispatchJobsTest.openBill and polls state with until(). What it does not do is exercise the goods/service list screen or the service picker at all. Those are the screens staff use most, so I want a test at the UI level rather than only posting to an endpoint. A direct post to an add-item endpoint would skip the adapter, the row layout and the confirm button, and those are the parts most likely to regress.

The plan is to seed a service through /service/add with the name 洗车, price 30 and isActive true. Then I open a bill for 沪A12345 with 换机油, convert it to BillDetailResult, and launch ReceptionRecordDetailGoodsServiceListAct2 through ActivityNavigator.openReceptionRecordDetailGoodsService. I wait for the total TextView to read 120.00. That view only has a raw numeric id, 2131299311, and it is unclear which resource it maps to, so I'd like to check whether a named R id exists. Next I open ReceptionAddServiceAct with the bill's car id, guarding against a null car. The list is a PullToRefreshListView, so I go through getRefreshableView and wait until the adapter has more than one item. Row 0 is probably a header. Because of that I call populateItems, read row 1, assert its tv_name is 洗车, tap iv_add, then tap the first child of fl_slot_second, which is presumably the confirm button. The test has to pin the total moving from 120.00 to 150.00, which is exactly the 30 price.

There are some edge cases. The adapter loads asynchronously, which is why both the count and the total are polled and never read once. The row position depends on the seeded service sorting first, which I should confirm. The new test needs View, ListView and TextView imports. Some of the other pieces, like the navigator entry points and the list's wiring, may need changes elsewhere to make this flow reachable from a test.